The permission model has no way to express three operations: joining a resource, running something as another user, and editing markup. Today the actions stop at Disconnect, so administrators cannot grant or check these rights separately and would have to overload an existing action. Each of the three should be a distinct, named action with its own bit value. It must combine cleanly with the existing actions in permission masks and show a readable name.

ActionImpl describes each action with three things: an object ID from ObjectIDConstants, a long bit value, and a display name. The values are powers of two running from the earlier ones up through GRANT_ACCESS_VAL at 128, DELEGATE_VAL at 256 and DISCONNECT_VAL at 512. That is probably so that sets of actions can be ORed into a single mask. Each action is exposed as a public static final Action built with the ActionImpl constructor, and toString returns the name.

To add Join, Run_As_User and Edit_Markup I follow the same pattern. They take the next free bits, 1024, 2048 and 4096, and use underscore-separated names that match Grant_Access. Reusing an existing bit, or using a value that is not a power of two, would cause collisions in combined masks. Keeping the private _VAL and _NAME constants next to the existing ones keeps the table easy to read. I also need to check that nothing stores masks in a type narrower than long, and whether any code assumes 512 is the highest bit.

Elsewhere, ObjectIDConstants needs ACTION_JOIN, ACTION_RUN_AS_USER and ACTION_EDIT_MARKUP with unique IDs. Any lookup tables, or code that parses names or values back into actions, probably has to learn the new entries too, as do any persisted seed data. A test should check that the three values are distinct single bits that do not overlap the existing ones, that toString returns the expected names, and that converting a value or name back to an action returns the right constant, if such lookups exist.